The DAO handles in this image service use the local name imageQ. Other service implementations use names like autoSourceQ or dbService for the same thing. I want one consistent name across the service layer so the code reads uniformly and the DAO is obvious at a glance. Behaviour must not change.

In TallyImageServiceImpl, both insertImages and the key lookup fetch AppDatabase.getInstance().imageDao() into a local called imageQ. insertImages maps the insert DTOs to ImageDO, inserts them, and then reads each row back by uid with a !! before converting to DTOs. The key method reads by getImagesByKey1 inside withContext(Dispatchers.IO). The "Q" suffix is unclear and differs from file to file. The auto-source service uses autoSourceQ and the label service uses dbService, so I am renaming these to dao in all three. Only the local name changes. The calls, their order, the !! read-back and the IO dispatcher stay exactly as they are.

I am not hoisting the DAO into a class property. The other services also fetch it per call, and I would rather keep the change a pure rename. The compiler will catch any reference I miss. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that insert-then-read-back and the key lookup still return the same DTOs.